In the banner test, the helper that reads the answers the stub ad server keeps for a question throws checked exceptions. Because of this, every polling lambda that calls it has to carry its own try/catch and turn the exception into an AssertionError, which makes the double-tap check noisy to read. The boolean flag's name and the comment also describe poorly what the "others" mode returns. The wanted outcome is a helper that can be called directly inside a wait condition and a clearer description of both of its modes.

Right now `answers(appId, aid, withOthersBefore)` opens the stub answers URL and parses the whole JSONArray. It declares `throws Exception`, so the "both posts" wait has to wrap the call in a try/catch that rethrows as AssertionError. The filtering itself is fine. Entries for other aids are skipped. In the per-app mode it keeps entries whose appid matches. In the other mode it keeps every entry that has an "sval" and stops at the first entry from this app id. That yields the slider answers up to this app's first one, which are presumably what its reply averaged.

I will move the conversion into the helper. The whole fetch-and-parse goes inside the try-with-resources, and a catch turns any exception into an AssertionError. Callers can then write `() -> answers(appId, "w1", false).size() == 2` directly. I prefer this to a throwing-supplier variant of `waitFor`, because that would mean changing the shared wait helper for a single call site. An AssertionError still fails the test with the cause attached, so nothing is lost. Putting the loop inside the try is also needed, since `all` is now declared there. The loop also computes `mine` once and uses it in both the keep condition and the break condition.

I will rename the flag to `upToThisApp` and rewrite the doc comment to spell out both modes. In the first mode, the entry from this app is itself included only if it has an sval, because the break comes after the add. That matches the current behaviour, so I am not changing it. `ArrayList` gets a proper import. Any other callers that pass true probably still compile unchanged, though any try/catch they still have becomes redundant and is worth a look. The existing double-tap test, expecting exactly two posts and one InAppBrowser, keeps pinning the behaviour.